In the business sort view, tapping a stock row should open the detail page for the stock that was tapped, but it currently passes the wrong stock's data. Separately, the refresh polling can stack up and run more often than its intended 6-second interval. Both need fixing.

The click listener looks up `stockInfo` from `dataList` using the view's tag and checks `stockInfo.get(6)` for emptiness. However, the call to `ActivityUtil.goZXGDetailActivity` then reads `stock.get(6)` and `stock.get(3)`. `stock` is probably a variable captured from the enclosing scope, so the detail page gets another row's data instead of the clicked one. I will pass `stockInfo.get(6)` and `stockInfo.get(3)`, which keeps the check and the call using the same list.

In `setData`, every arrival posts `refreshRunnable` on `mHandler` with a 6000 ms delay. Nothing cancels a post that is still pending. So if data also comes from somewhere other than the scheduled refresh, each arrival starts another chain, and refreshes multiply. I will call `removeCallbacks(refreshRunnable)` right before posting, so at most one refresh is pending at a time. A test should check two things: after several `setData` calls, only one refresh fires per interval, and tapping a row opens the detail page with that row's own fields.